The reward ad manager nested in UsageLimitService is still called AppRewardAdManager, which is out of step with the other naming cleanups in the service. It should get a plainer name, and every holder of it, such as RewardAdCallback, should follow, so the ad code reads consistently and still builds.

RewardAdCallback keeps a reference to UsageLimitService.AppRewardAdManager, both in a public final field and as a constructor parameter, next to the onDismiss callback. Because the nested class is being renamed inside UsageLimitService, this file no longer compiles until both spots use the new type. The same rename also has to reach RewardDismissCallback, which holds it in a field and constructor parameter, and UsageLimitListener, UsageLimitLifecycleObserver and VipScreenKt, which each read service.rewardAdManager into a typed local. I change only the types. The field name rewardAdManager and the assignments in the constructor stay as they are. The "AppRewardAdManager" log tag inside the callback also stays, so log filtering does not break.

The service cleanup also drops the isPurchased alias, which was just shouldShowAd, and renames WhenMappings. Those changes do not touch this file. A test here mainly needs to confirm that a RewardAdCallback built with the renamed manager and a RewardDismissCallback keeps both references, and that the dismiss path still ends up in onAdClosed.